When the device info dialog is closed with the window's title-bar close button instead of its Close button, the background thread that refreshes the PC time every 10 ms keeps running and keeps writing into a dialog that is gone. Closing the dialog by any route, whether Close, the title bar or a disconnect, should stop that clock, so no stray thread is left behind.

Today the UpdateTime runnable loops, refreshing the PC time every 10 ms, until the finish field is set. Its own comment says only Close or a failed start-up query sets it. A title-bar close just hides or disposes the window, so finish stays false and the loop runs forever. finish is also a plain boolean written on the EDT and read on the timer thread, so even when it is set the loop may never see it. I will make it volatile. Rather than adding a window listener to mirror the Close handler, I will override dispose() to set finish before calling super. I will also set DISPOSE_ON_CLOSE so the title bar actually reaches dispose(). That covers Close, the title bar and disconnect() in one place, assuming they all end in dispose(), which I still need to check. The comment on run() needs updating to match.

A test should open the dialog, send it WINDOW_CLOSING, wait until it closes, then read txtPC, sleep for well over a second, and check the text has not changed. A moving clock would show the thread is still alive.